The doctor-audit screen and the login screen reach for two different context references inherited from the shared base activity. `context` is used for image loading. `mContext` is used for saving the doctor's hospital id, ID-card number, price and schedule flags, and for building the verify-state dialog. The base class should expose only one context reference that subclasses rely on, and these screens should use it everywhere. Saved preferences and dialogs should then go through the same reference as everything else. That keeps the login and audit flows working when the base activity is tidied or exercised under Robolectric tests.

Right now AuditRegDoctorActivity mixes two inherited context references. ImageLoaderUtil.LoadImage is already called with `context`. Every RxSPTool.putString call uses `mContext`: "hospitalId", "idcardNo", "hasReservationPrice", "hasCommuPrice" and "hasSchedule". So does the BaseDialog built in showStateDialog. The same split exists in LoginActivity. There the Toast messages, DialogUtils.show, the RxSPTool writes of the login result and RxActivityTool.skipActivityAndFinish all use `mContext`. The file shows no use of `context` in the lines shown for the same class.

I suspect the cause is that BaseActivity carries both fields. Having two names for the same thing invites drift, and I still need to check how `mContext` is set in BaseActivity. If it is assigned separately, or later in the lifecycle than `context`, then a preference write or dialog creation could see a stale or null value. That would be hard to notice in the app and would show up as soon as activities are driven from tests. Either way, the fix I want is for subclasses to depend on a single field. `context` is the one already used for image loading here, so I am standardising on it rather than on `mContext`.

I prefer renaming the call sites over two alternatives. One is keeping `mContext` as an alias in the base class. The other is switching these calls to the application context. An alias keeps the ambiguity alive. The application context would be wrong for BaseDialog, which needs an activity context to show a window. It would also be wrong for skipActivityAndFinish, which presumably finishes the calling activity. Using `context` keeps the current semantics, because it appears to be the activity itself, as its use with ImageLoaderUtil suggests. SharedPreferences writes behave the same with any context, so nothing changes for them beyond the field name.

Other files need the same treatment. LoginActivity is already part of this, and any other BaseActivity subclass that still mentions `mContext` needs a sweep. If the field is removed from BaseActivity, the compiler will find the remaining uses. The edge cases are small. showStateDialog only builds a new dialog when mDialog is null or not showing, and that guard stays as it is. The preference keys and values stay identical, so stored data written before this change is still read correctly.

Tests should pin down the observable effects rather than the field name. After logging in against the test server, the preferences should hold "doctorId", "doctorToken", "verifyState", the price flags and "IS_LOGIN" as true. After the audit screen loads personal info, "hospitalId" and the price flags should be written to the application's preferences. For showStateDialog, a Robolectric test should confirm that a dialog is actually shown for a verify state. The invalid-phone and short-password paths should produce the expected toasts.